Several dialogs that ask for a password show the typed characters in plain text: the document password prompt, the collaboration password setting, the Tumblr login and the license key input dialog's password field. The code never sets an input type on these fields, so the layouts alone decide how they behave. Each of these fields should mask its input, and a test should keep them that way.

The fields involved are dlg_doc_password_txt in dialog_doc_password, dlg_docinfo_pass_edit in dialog_collabo_password_setting, dlg_tumblr_pass_edit in dialog_tumblr_login, and editPassword in licensekey_input_dialog. Since no code assigns them an input type at runtime, whatever the layout XML declares is final, and probably none of them declares a password input type today. So the fix belongs in those layout files: give each field a password input type. Fixing it in the dialog code would leave the layout wrong and would be easy to miss for any new caller. I should still check each dialog's code to confirm it doesn't later overwrite the input type, which would undo the layout setting.

The test in LayoutsTest inflates each layout in a Robolectric activity, looks up the field by resource name, and accepts it as masked if either the input type's variation bits equal TYPE_TEXT_VARIATION_PASSWORD or the transformation method is a PasswordTransformationMethod. Allowing either form means the check passes however the layout declares masking. I'll keep the cases as "layout field" strings in a table so more can be added later. The test collects every failing row and asserts once on the count, which makes the failure message list all unmasked fields together.